The C16 test for the balance page expects the purchase tab to list "盘口入门". The account it runs against has bought no course, since 我的课程 lists none. The tab should show its empty-state text instead. The test needs to match that, and it should catch it if course data shows up in the purchase log.

Today balancePageShowsTotalsAndBothLogs signs in and checks that principal_tv reads "100V". It then taps buy_fl and waits for "盘口入门" to appear. That expectation assumes the signed-in account has bought something. The fixture behind CourseTestKit.signIn is probably an account with no purchases, because 我的课程 lists no course for it. So the wait cannot pass for the right reason, and the test ends up asserting data the account does not have.

I'll have the test wait for the "暂无数据" placeholder after tapping buy_fl. I'll also add an assertFalse on the collected texts so that "英超第36轮精选" does not appear. A wrong list could show up next to the empty-state text, and waiting for the placeholder alone would not catch that. I'll update the C16 doc comment to say the purchase list is empty. The recharge log checks and the OverageRecordActivity section stay as they are.